The health section of the teacher profile screen picks its row layouts by bare numbers. The item type from each TeacherProfileHealthInformation is matched against 3 through 7 in several switches across the adapter. Nothing says which number means the header, the one- or two-value rows, the statistics data row or the chart. Adding or changing a row type means guessing and hunting down every copy of the numbers. I want those row types named in the adapter so the code is readable and safe to extend. Every row must still render exactly as it does now.

The adapter keys everything on the int returned by getType() on each TeacherProfileHealthInformation item. The same five numbers appear in four switches. getChildViewType passes 3 to 7 through unchanged and returns 0 for anything else. isChild answers true for exactly those five. onCreateChildViewHolder inflates row_profile_health_header, row_profile_health_child_1, row_profile_health_child_2, row_profile_statistics_data or vertical_bar_chart_with_cardview and wraps each in its holder. onBindChildViewHolder casts the holder and fills icon, title, data, data2 or the chart title. The link between a number and its layout is only visible by reading the inflate calls.

The fix is to give the five values names in one shared place and use those names in every switch. I'll use a RowInformationType holder of constants and import it here, naming them HEADER, CHILD_1, CHILD_2, STATISTICS_DATA and STATISTICS_CHART after the layouts and holders they select. The AcademicMainAdapter is getting the same treatment with its own set of names. Its numbers mean different things, so the two sets stay separate rather than shared.

These have to be int compile-time constants, static final fields, not a Java enum. Every switch here runs on a plain int, both the item's getType() and the viewType from the library, and an int case label must be a constant expression. A real enum would mean changing getType()'s return type, every place that builds these items, and the ints handed to the RecyclerView machinery. That is a much larger change for no gain in readability. The constants must keep the current values, 3 for the header through 7 for the chart. The items are probably still built elsewhere, for example in TeacherDummyDataManager, with whatever values they use today, and the view type numbers go to the RecyclerView as they are. The library probably reserves low numbers for its own group and child types, which would explain why the range starts at 3. Keeping the values avoids both problems.

The fall-through in getChildViewType stays as it is. An unknown type still returns 0 and isChild still rejects it, so the behavior for stray values doesn't change. The cases can move around the switches as long as no two constants share a value. A duplicate would not compile, and that check is a small benefit of the names.

Beyond this adapter, I still need to look at where TeacherProfileHealthInformation items are created. Any literal 3 to 7 passed as a type there should use the same constants, or the numbers just move instead of going away. The same applies to any other adapter on the profile screens that switches on these item types. Layouts, holders and the chart binding that pulls its data from TeacherDummyDataManager on every bind are unaffected.

A test should check that each constant still has its old value and that getChildViewType returns it unchanged for an item of that type. It should check that isChild is true for all five and false for others such as 0 and 8. It should also check that onCreateChildViewHolder returns the right holder class for each: HolderProfileHealthHeader, HolderProfileHealthChild1, HolderProfileHealthChild2, HolderProfileHealthStatisticsData and HolderProfileHealthStatisticsChart. A type outside the set should still map to 0.